The itinerary tests never exercise a round trip, meaning an onward trip plus a return trip saved under one round-trip id, once it reaches its own details screen. We need a test that opens a round trip from the upcoming list and checks that both legs show the right airports and airlines. It should also check that each leg opens its own travel details, and that deleting a bag still works after a leg's flights are expanded. Finally, deleting the round trip should return OK, and reopening it should show the server's "Itinerary not found" message instead of loading forever.

ItinerariesTest already builds users and itineraries through the web service with helpers like newUser, save and post. It also drives MyItinerary's tabs and rows through tab, list and inRow. Nothing in it covers RoundTripDetailsActivity, the screen that opens when a route_type 3 row in the upcoming tab is tapped. The existing tests stop at TravelDetailsActivity for single trips. The last one checks that a missing itinerary shows rlRetryContainer and that the server answers "Itinerary not found". I want the same guarantees for round trips, because that screen has its own list, its own delete menu and its own error path.

To set this up, I save the onward trip with route_type 3 and two segments, AI 131 and BA 117. I read back its id and round_trip_id, then save the return leg, BA 118, passing that round_trip_id so both legs group together. For the bag, I fetch the onward leg's first passenger through travel_info and post save_baggage with route_id set to the round trip id. That way the onward leg's details have something to delete. I still need to check that the expected airport and airline names, Mumbai (BOM), New York City (JFK), Air India and British Airways, really come from the stub data for these flight numbers.

The round trip row is opened with getNextStartedActivityForResult. That assertion only makes sense if MyItinerary really starts the round-trip screen for a result, and I'm relying on that because the delete path later sets RESULT_OK. On the round-trip screen I wait for rvRoundTripDetails to be shown with two items, then compare the first six visible texts. Tapping rlTravelDetail on row 1 should start TravelDetailsActivity with the return leg's travelId. Tapping row 0 should give the onward id and route_type "3". Checking both rows catches an adapter that hands every row the same position.

The bag case is the subtle one. Once ivMore expands the onward leg's flights, positions in rvTravelDetails shift, and a close icon could end up pointing at the wrong item. I wait for six rows, expand row 0 and idle the main looper. Then I tap ivClose on row 0, confirm through answer(R.id.btn_positive), and require the count to drop to five. That failure message should say plainly that the bag was not deleted.

Next, clicking mDelete and confirming must finish the activity with RESULT_OK. Reopening the same intent has to reach rlRetryContainer, with tvErrorText reading "Itinerary not found", and must not spin on a loader. If that part fails, the app probably needs to surface the server message on an unsuccessful travel_info-style reply. That change would be in the activity, not in the test. All waits use the 20000 ms bound the file already uses.

These network-backed Robolectric tests are slow, and I want to see where the time goes. So I'm adding a static T0, recording it in setUp, and printing "TEST TIME" in an @After tearDown. That is throwaway instrumentation, and WeighBagTest is dropping its similar timing hooks. I'll remove it once the numbers look reasonable.